When the machine's status notification reports "start" (0x04), the app reports it through the paused/stopped callback with a flag pair. Subscribers have to decode those flags to tell a start from a pause or stop. A start or resume should be reported as its own distinct event.

Right now, in openMachineStatusNotify, the 0x04 (start) branch calls pausedOrStoppedCallback(false, true) before it issues the read of the current training status. The 0x02 (pause) branch calls the same callback with (false, false). So "started" is folded into a callback whose name says the opposite. Every consumer has to know that the second flag being true means "actually started". That is confusing and easy to get wrong. I'll give start/resume its own no-argument startedOrResumedCallback and leave the pause path reporting pausedOrStoppedCallback(false, false).

The call stays where it is, before the status read, so the notification still fires even if the read fails. The comments need updating so they stop pointing at the old flag pair. I also have to add the new parameter to the function signature and update every caller of openMachineStatusNotify. Any handler that currently special-cases (false, true) probably needs its logic moved into the new callback.

A test should check that 0x04 triggers only the new callback, even when the read throws, and that 0x02 still yields (false, false).